The wishlist variant sheet's main button takes its look from each status's position in the NotificationUpdate enum, not from the status itself. That position-based table does not match the enum's declared order, so most statuses get the wrong look. CAN_ADD_TO_BAG appears as the black "notification added" bell, and OOS appears as the select-colour button. Each status should get its intended look and test tag whatever its position in the enum. The button call also needs to match CtaPrimaryButton's current parameter names so the code builds.

Today getBottomSheetCTADetails switches on wishlistBottomSheetCTAStatus.ordinal. It hard-codes 0, 1, 2, 4, 5, 7 and 8, and sends everything else to the default WishlistCtaDetails(). The comment admits that reordering NotificationUpdate changes which look each status gets. The enum is declared as CAN_ADD_TO_BAG, ADDING_TO_BAG, CAN_SELECT_SIZE, CAN_SELECT_COLOUR, OOS, ADDED_NOTIFICATION, ADDING_NOTIFICATION, REMOVING_NOTIFICATION, DISABLED. Read against that order, the table is wrong almost everywhere:
- Ordinal 0 gives CAN_ADD_TO_BAG the black bell with the NOTIFY_REMOVE tag.
- Ordinal 2 makes CAN_SELECT_SIZE spin.
- Ordinal 4 gives OOS the select-colour button, enabled only when a colour is set.
- Ordinal 8 makes DISABLED look like the removing-notification spinner.
The table was probably written for a different order of the entries. Either way, the root cause is keying on position at all.

The fix is to match on the enum constants directly. ADDED_NOTIFICATION gets the black bell with the NOTIFY_REMOVE tag. ADDING_NOTIFICATION gets the black spinner with the white recycle icon. ADDING_TO_BAG gets the yellow spinner with the black recycle icon. CAN_SELECT_COLOUR and CAN_SELECT_SIZE stay enabled only when colour or variant is non-null. OOS gets the bell look with the NOTIFY tag. REMOVING_NOTIFICATION gets the black removing spinner. Everything else keeps the default. I'll rewrite the comments to talk about statuses rather than ordinals. The note that the OOS entry looks like ADDED_NOTIFICATION and differs only in its test tag stays.

One option the code suggests is to move these details onto the enum itself, since NotificationUpdate is gaining a settingKey per entry. I'm not doing that. Two of the entries depend on the composable's colour and variant arguments, and the drawables and ButtonType belong to the view layer, not to a plain state enum. A when over the constants keeps the mapping next to the button while making it immune to reordering.

I'm keeping the else branch, so CAN_ADD_TO_BAG and DISABLED fall through to the default yellow, enabled, icon-free button. That is a real behaviour shift for DISABLED, which used to pick up the ordinal-8 removing look. I'll check how the sheet handles DISABLED elsewhere before relying on that. Listing every constant explicitly and dropping else would make the compiler flag new statuses. That is worth considering, but the default path is what the comment documents, so I'm leaving it.

In the same file, the WishlistCTA call to CtaPrimaryButton passes buttonType, spinning and onStateChange. These need to become type, loading and onChanged, which are probably the names CtaPrimaryButton now uses. The values passed stay the same. The renames don't touch text, trailingIconRes, enabled, testTag or onClick. I'll confirm the new signature in the components module. Related code is moving to named values too: WishlistItemCTA now remembers on wishlistItem.status instead of its ordinal and compares against NotificationAction.DISABLED. I'll search for any other ordinal use on these enums.

Tests should run every NotificationUpdate value through the mapping and assert the expected test tag, button type, spinning flag and icon. Two pairs need explicit checks:
- CAN_SELECT_COLOUR is disabled with a null colour and enabled otherwise; CAN_SELECT_SIZE does the same with variant.
- OOS and ADDED_NOTIFICATION differ only in tag.

A test that CAN_ADD_TO_BAG and DISABLED get default details would catch a regression back to position-based lookup.